Several string-table classes carry names that do not fit what they hold. For example, SoundInfoStrings supplies the title, subtitle and save-button labels for the template screen, and StringTable supplies its second button's label, even though none of these is about sound. The tables should have neutral names that do not suggest a wrong purpose, so readers are not misled. Every screen should keep showing exactly the same text.

In initGui, the template screen reads its title, subtitle and save-button label from SoundInfoStrings.strings, and its other button label from StringTable.strings. The entries are picked by constant mask expressions such as 0xe6b & 0x32e2. The name SoundInfoStrings hints at sound data, but the same table feeds screen titles and button captions here and in other screens. I am renaming it to StringTable3. I am renaming the plain StringTable to StringTableQ, so it is clearly one of several numbered tables and not the only one. I rename the classes rather than move entries between tables, because moving entries would change the indices every caller depends on. Renaming leaves each lookup expression exactly as it is.

Because this is a rename, every reference across the project has to change at the same time. TitleScreen2, TabScreen and WorldListScreen use these tables too. Related renames in the same pass (ButtonTable, ConfirmCallback, WorldView) also touch WorldListScreen, including the type of the createDeleteConfirm parameter. Other callers probably exist, so I still need a project-wide search and a clean build to catch any leftover old names. Nothing else in this method changes: the nameField layout, its maximum length, the serialized settings text and updateSaveButton all stay the same. A test should check that the screen's header, title, subtitle and both button labels match what they were before, which shows the mask indices still resolve to the same entries.